Resolve status, question type, marked status and exam pass limit are written as bare numbers (0, 1, 2, 4, 10) throughout the activities and the Question model. Readers have to guess what each number means, and one inconsistent value could break colouring or scoring. The meanings should be named once and shared so the code reads clearly and stays consistent.

In QuestionBasicActivity the resolve status is a raw int. The button is coloured correct when mResolveStatus == 1 and as a mistake otherwise. The reset path sets it to 1 for question type 0 and to 0 for other types. QuestionFullActivity, SearchActivity, QuestionnaireActivity and Question compare against the same literals, with 1 meaning correct, 2 mistake and 0 none. Nothing ties these places together, so a typo in any one of them would go unnoticed. I'll put named constants in a shared AppEnum class under common.defines and replace the literals with them: ResolveNone, ResolveCorrect and ResolveMistake, plus question-type and marked-status names. The exam limit of 10 moves to AppDefine. Values kept in the database must not change, so ResolveCorrect has to stay 1 and ResolveNone 0. I'll use plain int constants rather than a Java enum so the stored ints and the comparisons still fit. mQuestionType == 0 stays a literal in this file for now.

The behaviour must not change. A test should check that each constant equals its old literal. It should also check that a status of 0 still takes the mistake-colour branch here, because the condition is only "not correct". In QuestionFullActivity, exactly 10 penalty points must still count as a pass. The startActivity animation argument in other activities gets the same treatment.